The IAM2 ticket code hard-codes the initial system admin's uuid, "36c27e8ff05c4780bf6d2fa65700f22e", as a string literal in many places. The ticket API interceptor uses it for approver checks, and the ticket manager, ticket base, retire hook and admin request executor use it for sessions and operator records. Nothing tells a reader what the string means, and the copies could drift apart. The shared account-level definition of that admin uuid should be used everywhere. The same applies to the ticket service id, which is spelled out as "ticket". Behaviour should not change.

In the ticket API interceptor, the literal admin uuid appears in three checks. The first lets a flow approver skip the IAM2VirtualIDVO existence lookup. The second allows the admin, as well as an organization operator, as approver of the last flow. The third returns early, before the virtual-id and project membership checks. A comment sits above two of these, and nothing says which identity the string is. The same string also appears elsewhere. IAM2TicketManager uses it when seeding and backfilling IAM2TicketFlowVO rows and when building reject sessions. IAM2Ticket uses it for system-admin steps. RejectTicketRetire, DefaultAdminSingletonRequestExecutor and TicketBase$6 use it for fallback operators and sessions.

I will replace each copy with AccountConstant.INITIAL_SYSTEM_ADMIN_UUID from org.fenlario.header.identity and add that import where it is needed. I could define a local constant in each ticket class, but that would keep several definitions of one identity, so I prefer one shared definition. While I am in these files, the `bus.makeTargetServiceIdByResourceUuid(..., "ticket", ...)` calls will take TicketManager.SERVICE_ID instead. I still need to check that SERVICE_ID really is "ticket"; otherwise message routing would change. The native insert in the backfill builds its SQL with String.format, so only the argument changes and the SQL text stays the same. Other unseen places may still carry the literal, and I should search the project for them.

The conditions in the interceptor keep their exact shape: equals on the same side, the same negations and the same early return. A test should confirm four things. An approver equal to the admin uuid passes without a virtual ID. Any other unknown uuid still fails with "can not find IAM2VirtualIDVO[uuid:%s]". The last flow still rejects approvers who are neither admin nor organization operators. Backfilled rows still get the same approverUuid as before.